Every chat type in the chat screen shares one stored conversation id. If I talk to one assistant type and then open another, the second one continues the first one's conversation instead of starting or resuming its own. Each chat type should remember its own conversation across restarts. Separately, when the chat screen is recreated (for example on rotation), it can receive the last streamed reply again before its message list holds anything, and that should not crash the screen.

Today ChatActivity reads the conversation id from DataCache under the fixed key "messageId". It writes it back under the same key in two places: in the result observer after a reply, and in the stream-end observer after updateLastTopic. Because the key carries nothing about typeId, all chat types read and overwrite one value. The existing comment even says so. The fix is to include typeId in the key for the read and for both writes, giving "messageId" + typeId. I could have kept one key and stored a map, but that means parsing and merging on every write. A per-type key is one string concatenation and keeps the empty-string fallback as it is. The old single "messageId" entry just goes unused. Probably that is acceptable, since it means a type starts a fresh conversation once.

The second problem is in the getOpenAiSteamEndResult observer. It immediately calls get(size() - 1) on the adapter data. Its own size() > 0 check only runs after that call. A recreated activity re-subscribes to LiveData that still holds the last streamed text, and the observer fires before the list is filled, so indexing an empty list throws. I will return early when the adapter data is empty. I will not try to re-insert the text there, because there is no row for it to land in yet.

Tests need to look up "messageId3" instead of "messageId" for the type-3 chat. They also need to hold the ActivityController so the screen can be recreated, and then check that the recreated list eventually shows the last reply without crashing.